The two methods that add and remove the network status bar in AsyncFragment cast the window's decor view to ViewGroup just to look up the content area. The cast is unnecessary and could fail if the decor view isn't a ViewGroup. Both methods should avoid this fragile cast and behave the same otherwise.

Both addNetworkStatusBar and removeNetworkStatusBar fetch getActivity().getWindow().getDecorView() and cast it to ViewGroup. The only thing they do with it is call findViewById(android.R.id.content), and findViewById is defined on View. So the cast adds nothing. It only adds a point of failure: a ClassCastException if the decor view ever isn't a ViewGroup. The fix is to keep the result typed as View. The lookup of the content area, and its cast to ViewGroup, stays as it is, because that result is what the status bar gets added to and removed from.

I'm not wrapping this in instanceof checks, since plain View typing already removes the failure. I need to make sure View is imported in this file. Behaviour when the status bar is null or already attached should stay the same in both methods, because the surrounding logic is untouched. A test should check that adding and then removing the bar still attaches it to and detaches it from the android.R.id.content container.